Several UI test classes each carry their own private copy of the sign-in-from-Home sequence. Each copy starts Home, follows the drawer's Login, signs in and waits for login success. The copies have drifted: some also wait for the main thread to go idle afterward, and only some hand back the Home screen. GroupBidsTest has one such private helper. The wanted outcome is one shared way to sign in from a fresh Home screen that every test uses, so the tests start signed in the same way and don't race against leftover work.

GroupBidsTest has a private signIn(email, password). It starts Home, opens the drawer's Login, signs in, and awaits LoginSuccessEvent, then returns. It does not idle afterward and discards the Home activity. MyBidsTest has signedInHome, which does idle and returns Home. BidderRegistrationTest has its own idling variant. AbsenteeBidTest, LotDetailsTest and UserAuctionBidsTest inline the two lines. The same sequence exists in several forms, and the ones that skip idle() probably leave post-login work, such as the profile refresh, still pending when the test moves on.

I'm putting a single generic signInFromHome(email, password) on StubServerTest, next to the existing signIn(auth, ...). It awaits LoginSuccessEvent, calls idle(), and returns the Home screen as T so MyBidsTest can keep using it as a HomeActivity. I considered promoting MyBidsTest's helper into CatalogScreenTest. But the sign-in primitives already live in StubServerTest, so the base class is the natural home. In GroupBidsTest I drop the private helper and its LoginSuccessEvent import, and both tests call signInFromHome, ignoring the returned screen.

The behavioural edge is the added idle(). Both GroupBidsTest tests then open a spring lot, and openSpringLot waits for the profile its lot list asks for. Idling first should not consume that event before the wait. Whether await matches events posted before the call, or only later ones, still needs a look. The existing GroupBidsTest assertions are the check: "Change | Group: A" once "New group" is chosen for a first bid, and "View group | Group A" for nina's lot. These should keep passing unchanged, along with the other suites that switch to the shared helper.